When the launch confirmation dialog's countdown finishes, it opens the Nexus stream and tracks the launch, but the dialog stays on screen. It should close once the launch fires. Reopening or resuming the dialog should also never leave two countdowns running side by side.

In onResume, LaunchConfirmDialog creates a new Timer, assigns it to countdownTimer, and schedules a TimerTask. When the count runs out, the task cancels itself, calls AppLauncher.openNexusStreaming with requireContext() and streamId, and calls analyticsManager.trackNexplayLaunched(). Otherwise it posts a CountdownTask to launchButton. Nothing in that branch closes the dialog, so it lingers after launch. Also, onResume overwrites countdownTimer without cancelling any timer already there. If onPause doesn't cancel it (that needs a look), a second resume could leave two timers running and launch twice.

I'll cancel the existing countdownTimer before creating the new one. After launching, I'll dismiss with dismissFragmentSafely(), posted through launchButton so it runs on the main thread rather than the Timer thread. I use the safe variant because the fragment may already be stopped by then, probably. Tests should check that the dialog is dismissed after the countdown ends and that a repeated onResume produces only one launch.